On the hub Wi-Fi setup screen, the network list only ever offers the phone's current Wi-Fi. If the phone isn't on Wi-Fi, the list stays empty, nothing can be chosen, and Connect does nothing. The list should show the networks the hub itself sees when it scans, so a user can pick any of them and connect, whatever the phone is joined to.

Right now initWifiList bails out when getCurrentSsid returns null. Otherwise it builds mWifiNames from that single SSID, with quotes stripped, calls Device.decideTypeByName and binds an ArrayAdapter to mWifiListView. Nothing ever refreshes that list, so with no phone Wi-Fi, isDeviceChosen never turns true. The hub can already answer a scan. WifiConnectionActivity parses its reply ("<WiFi>ssid:[...]</WiFi>" per network) inline in its task-complete callback. BleInstructions also needs a reply pattern for the SCAN query so the reply gets through. I'll pull that parsing out into a static helper, addScannedSsids, that fills any list. I'll reuse it here rather than copy the split logic.

In this activity I'll override the three-argument onActionCommandsTaskComplete. It forwards to the two-argument version with scan != null as the result, so the existing progress and dismiss handling still runs. Then it replaces mWifiNames with the parsed SSIDs and rebinds. The adapter binding moves into a small showWifiNames so initWifiList and the scan path share it. A null scan leaves the current list alone. The scan list replaces the phone-SSID entry rather than merging with it. A test should select a hub that sees two networks, wait for the list to hold exactly those two, pick the second, enter a password, press Connect, and check that the hub receives that SSID and password.